On the seed variety screen, users whose app language is neither English nor Tamil always see the paddy variety list, even for other crops. The screen also keeps piling up location listeners: each periodic location check registers two fresh ones and none are ever released, so GPS and network updates keep running after the user leaves. Users should see the variety list that matches their crop in any language. Location requests should stay at one per provider and should stop, along with the repeating check, when the screen is closed. That saves battery and stops callbacks into a dead screen.

Today the spinner adapter is first built from VarietySeedListPaddy. Only the "en" and "ta" branches then replace it with a crop-specific list. Any other language falls through with the paddy list, whatever CropId is. The fallback should follow the same rule as the English branch: paddy when CropId is "1", VarietySeedListOthers otherwise. I'll make the initial adapter pick the list that way and correct the comment, which at present admits the fallback is paddy-only.

For location, getLocation passes a new Listener() to requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER on every call. The handler calls it again and again, so registrations add up without limit. Nothing removes them, because the activity has no onDestroy. LocationManager keys requests by listener, so passing the same listener again replaces the earlier request instead of adding one. The smallest fix is to hold one final Listener per provider as a field and reuse it. I prefer that to removing and re-adding on each call, because the behaviour of one update at most per second and per metre stays the same.

I'll also add onDestroy. It clears the handler with removeCallbacksAndMessages(null), which stops the reposting runnable, and calls removeUpdates for both listeners. The handler gets a null check. I should confirm that locationManager is always assigned before the activity can be destroyed, since removeUpdates will dereference it. The GPS provider needs fine location, so I'll request GPS updates only when ACCESS_FINE_LOCATION is granted. The network request still goes through. The surrounding permission check should be looked at to see exactly which grants reach this branch. The sibling screens that poll location get part of the same treatment: SiteCreation and SoilType get the same listener fields, and SiteInitialImage gets the handler cleanup in onDestroy.

A test should pin down a few things. With a language other than "en" or "ta" and a CropId other than "1", the spinner should show the others list. Calling getLocation several times should leave exactly one registered listener per provider. After the activity is destroyed, the handler should post nothing further and no location updates should reach either listener.